The HTTP callback base class and its bridges refer to the HTTP library through unclear short names (e_2, c_2, a()), so they are hard to read and extend. They should use the library's real types: HttpUtils for the client and HttpException in onFailure, which every callback subclass overrides.

Right now RequestCallback stores a client of type e_2 and exposes it through setClient. Its stop path calls client.a().getConnectionManager().shutdown() and logs any exception with Logger.verbose. The abstract onFailure takes a c_2. The bridge classes GetCallback, PostCallback and LiveTaskCallback extend d_2<String> and override a(...), e() and a(e_2) while reading entity.b. Nobody can tell from these names what the methods mean. I am switching to HttpUtils, HttpException, RequestCallBack<String> and ResponseInfo. The client then comes from getHttpClient(), the hooks become onLoading, onStart, onFailure and onSuccess, and the payload is read from result. A plain rename keeps the work narrow, which is why I prefer it to adding a wrapper.

Every subclass that overrides onFailure has to change signature in the same step, or the build breaks. That includes the download, voice, score and user callbacks, and probably others I still need to look at. I keep the stop behaviour as it is: it shuts down the whole connection manager. A test should check that each bridge forwards progress, success and failure to its RequestCallback as before. It should also check that stop still returns true once shutdown succeeds.